In ConfigRepository, every accessor starts with the same PatchProxy guard, and its result is held in a local named just `h`. That name says nothing about what it holds. A reader has to look back at the PatchProxy.proxy call to see that it is the redirect result whose isSupported flag decides whether the method returns early. The same unclear name appears across the other repositories and the SDK entry class. I want the local renamed to something descriptive everywhere, so the guard reads clearly at a glance. No behaviour should change.

Each public accessor in ConfigRepository begins with a guard: getDomain, getHostType, isNeedMender, getConfigResultEntity, getConfigVersion, getConfigSuc, isGetConfigFinish, the synchronized config-entity getter and getTag. The guard calls PatchProxy.proxy with an empty argument array, `this`, changeQuickRedirect, a false flag, a numeric id such as 1107 or 1121, and the return type. It stores the PatchProxyResult in a local `h`. If `h.isSupported` is true, the method returns `h.result`, cast to its return type, and skips the real body. For boolean and int methods it unboxes the result. getTag puts all of this into one ternary expression.

The trouble is only the name. `h` is a single letter with no clear meaning. In a file where the real logic sits right below the guard, it makes the guard look like noise, or like something that needs decoding. Some method bodies add comments about fallback rules, such as the stored domain winning over the manifest, or a missing mender flag counting as true. A reader moving from the guard into that logic gains nothing from `h`. I'll call it `patchResult`. It pairs with the PatchProxyResult type and the PatchProxy.proxy call, and it reads naturally in `patchResult.isSupported` and `patchResult.result`.

I'm keeping the guard exactly as it is apart from the name. The repeated blocks suggest pulling them into a shared helper on AbsRepository. But the ids, the static/instance flag and the return types differ per method, and the early return has to happen inside each method. Any tooling that relies on this exact call shape would probably be affected by a helper too, and I'd want to confirm that before touching the structure. A plain rename carries none of that risk. The ids, the order of arguments, the casts and the unboxing all stay as they are.

Edge cases are few, but real. The new name must not clash with another local already in scope. getDomain and the config-entity getter have longer bodies, so I need to check that neither declares a `patchResult` later on. The same check applies in the other files. In the synchronized getter, the guard sits after the explanatory comment and inside the lock. Renaming leaves that placement alone. The comment about configEntityEmptyReported running once across threads stays true. For getTag, I rename both uses inside the ternary so the expression still compiles and still falls back to Q1Object.Q1InitObject.getTag().

A rename in one file only would leave the codebase inconsistent, so the same change goes everywhere this guard appears. That includes Q1Sdk (sharedInstance, its private getTag, convertConfig, isChannelSDK) and GameConfigRepository (getSdkConfig, isSdkInit, getPid, getAppId, getEnvironment). It also includes ContextRepository (getApplicationContext, getApplication, getActivity, getTag), and probably the remaining repositories that follow the pattern. In Q1Sdk.sharedInstance the guard passes `null` and `true` because the method is static. That stays as it is. ContextRepository.getApplication keeps its comment about the Application cast. A project-wide search for `PatchProxyResult h` should find every remaining site.

Since behaviour must not change, the first check is a clean build across all touched modules. A test should then confirm that with no redirect installed, where isSupported is false, each accessor still runs its own body. Examples: getConfigVersion gives "" when nothing is stored, isNeedMender gives true when the value is missing, getConfigSuc gives false, and getHostType gives 0. If the test setup lets me force isSupported to true, a second case should check that the early return still passes through result with the same cast for boolean, int and object types.